With Blink enabled, Aura and anything else that picks combat targets treats Blink's copy of the player as a target, and since that copy is usually the nearest entity, it gets attacked. Target selection should never pick the player's own copy, only real other entities.

Right now `Combat.isValidTarget` rejects the player only by reference, with `entity == Nemui.mc.thePlayer`. Blink's copy of the player is a separate entity object, so that check lets it through. It is living, alive and probably an `EntityPlayer`, so it passes the players-only filter too. The friend and team test can't be relied on to exclude it either, because it only applies when friends are ignored. The copy shares the player's profile, so I'll treat any entity that matches the player by profile as the player itself. I'll swap the reference comparison for `isSame(entity, Nemui.mc.thePlayer)` and update the doc comment to say so. I prefer this to special-casing Blink inside Aura because every caller of `isValidTarget` gets the fix at once. I still need to check that `isSame` returns true for the real player and handles entities without a profile.

The test should place real players at different distances, then enable Blink before Aura. The copy will then be nearest of all, and Aura must still choose "Near" rather than the copy.